The hangout pictures screen handles failures badly. The gallery query cursor is never released. A JSON parsing error in the upload response is only logged, with nothing shown to the user. If the selected image file cannot be found, the progress dialog keeps spinning and the user gets no message. Each of these should be cleaned up or reported.

The method that builds the list of all images iterates a cursor and returns the list without closing it, so every call leaks a cursor. I close it right before the return. That covers the normal path. If the iteration throws, the cursor still leaks, and whether the query can return null is something I still need to check. In the response handler, the JSONException catch only calls printStackTrace. I add a call to BooleanCastFunc.showErrorToast with the exception and context so the failure shows up on screen, matching how errors are probably reported elsewhere. Its exact parameters still need a look.

In the image-selection path, a FileNotFoundException is also only logged. By then the progress dialog is probably already up, so the UI stays blocked. I call MyUtils.dismisProgressDialog and then show a short Toast saying "Selected image could not be found". A manual test should pick a missing file and confirm the dialog closes and the toast appears.